The player's session delegate declares its own copy of callbacks that the shared media session callback interface already has. Hosts end up implementing overlapping sets. Delegate should reuse the shared interface, and session commands should still reach the host's matching methods.

Today the session callback in EldeRioMediaSessionImpl forwards each command to a same-named method on the delegate. For example, onSetRating(rating) goes to delegate.onSetRating(rating) and onPrepareFromUri(uri, extras) goes to delegate.onPrepareFromUri(uri, extras). Once Delegate extends MediaSessionCallbacks.MediaSessionCallback, those names stop matching. The shared interface calls the one-argument rating variant onSetRatingSimple. Its onPrepareFromUri takes a String, and the Uri form is onPrepareFromUriExtra. Keeping the old calls would fail to resolve against a Uri, and the single-argument rating call would not bind to the intended method.

So I retarget just those two forwards to the shared names. The debug log for a missing delegate stays the same. The other forwarders should probably be checked against the shared signatures too. The test's anonymous delegate must implement the whole shared set, and the test should still confirm that a fast-forward reaches the delegate.